Decoding config models in tests and callers is awkward. You have to go through a separate serializer object and cast the untyped result back to the model. Building a `Subject` by hand also needs an extra leading number that has nothing to do with its data. I want `Subject` and `Placement` to be decodable through their own typed `serializer()`, and I want `Subject` to be constructed and compared by allocation and config id alone. Both should keep skipping unknown keys and reporting missing required fields by name.

Today the parsing tests decode through `SubjectSerializer.INSTANCE` and `PlacementSerializer.INSTANCE`, then cast the result to `Subject` or `Placement`. The expected value is `Subject(3, 30, 42)`. The leading 3 is unclear; it is probably a record of which fields were present, and it leaks into construction and equality. I want callers to write `Subject.serializer()` and `Placement.serializer()` and get a typed result with no cast. I also want `Subject` to be just allocation and config id. Elsewhere, companions hand out shared serializer singletons, and `FloorValueCompanion` stops building a fresh serializer on every call. Going through the companion accessor seems better than exposing more `INSTANCE` fields to callers. Other call sites that construct `Subject` with three arguments or cast decoder output probably need updating too, and I still need to find them.

The tests should pin several things. Unknown keys such as "extra" are ignored. `config_id` maps to the second constructor argument and `allocation` to the first. A missing `config_id` still throws `MissingFieldException` whose message names `config_id`. `Placement` still yields an activation of 0.25f. `SdkSettings` keeps decoding through `SdkSettingsSerializer.INSTANCE` with a cast, so I leave those assertions alone.